In a marked-up text view, tapping a text span on an item whose first line is indented hits the wrong span, or misses it, because the tap is matched against unshifted positions. Also, after new text or a new text size is set, width measurements from the earlier text stay in use. Taps should land on the span that is drawn there, and widths should reflect the current text.

In clickSpan, each TextSpan is matched when its start_position is at or before the tapped offset and its end_position plus one is at or after it. Those are the raw span positions. The drawing, though, moves spans by firstLineOffsetLength. So whenever that offset is non-zero, the hit range sits that many characters behind what the user sees. Remapping the tapped offset backwards would also work. I prefer to add firstLineOffsetLength to both bounds and keep the inclusive one-past-end rule. That keeps the check in the same coordinates as the drawing, and I will update the doc comment to say so. The link-inside-selection check and the whole-item fallback probably need a look too, to see whether they assume the same coordinates.

setText swaps in a new builder but keeps widthTextMap. Widths cached for the old text or size then get reused, so I clear the map there. Tests should cover a tap at a span's shifted start and at its shifted end plus one on an indented item, and a tap at the old unshifted start should no longer match. Another test should set new text and check that widths are measured again.